Toast calls throughout the app pass a bare 0 as the duration argument to ToastBuilder.make. That makes it unclear what the number means and easy to confuse with the fourth argument. Callers should state the intended short duration explicitly so the code reads clearly and consistently.

Right now SearchHotActivity.checkKeyword shows "请输入搜索信息!" through ToastBuilder.make(context, msg, 0, 0). The third argument is the duration. A reader has to know that 0 happens to equal the short Android toast length. The same pattern repeats across many activities, fragments and dialogs: search screens, cash screens, login, and the VIP and auth dialogs. I want to replace the literal with Toast.LENGTH_SHORT, which is the value 0 stands for, so runtime behaviour doesn't change. I need to add the android.widget.Toast import wherever it isn't already there.

I considered adding a shorter ToastBuilder overload. That would hide the parameter, not clarify it, and would touch the builder's API, so I'll pass the platform constant instead. The fourth argument stays 0. Its meaning probably deserves its own look later. A test only needs to confirm that the toasts still appear with the short duration.